The chat-room constants carry misleading names. The group room value is called FIRST_USER_ID, and the delete handler compares against a "user id" even though the value is a room type. I want names that say which room is which, so the delete logic is easy to read and hard to misuse.

Right now the delete branch in MessageActionListener stores Constant.FIRST_USER_ID in a local called userId and compares adapter.chatRoom against it. On a match it passes that value to adapter.deleteChat. Otherwise it passes Constant.SECOND_USER_ID. FIRST_USER_ID holds "group" and is documented as the chat room of a ChatAdapter, sent as typeKey with a delete. Both the constant and the local are therefore room types, not user ids. The name hides the intent and invites someone to treat it as a profile id. I am giving the group room and the support room names that say what they are, GROUP_CHAT_ROOM and SUPPORT_CHAT_ROOM. The adapters built by SupportChatActivity and GroupChatLoadCallback will use the same constants, so creation and deletion refer to one name per room.

Behaviour has to stay the same. chatRoom must still be non-null, and any room other than the group one, including an unknown room, still deletes as the support room. I keep that fallback and update the comment to match. A test should check that the group room deletes with the group value and that both the support room and an unrecognised room delete with the support value. The old aliases, such as CHAT_ADAPTER_TYPE and chatAdapterType, lose their users in GroupChatLoadCallback and SupportChatActivity, and CHAT_ADAPTER_TYPE goes along with FIRST_USER_ID.